This weather source, like the rest of the networking code, logs through a logger whose type and one-letter methods (a, b, c, d, e) are unclear. No one can tell from the code which call is a warning and which is debug noise, and the output can't be routed or filtered with normal logging configuration. We want this class, and the other networking classes, to log through the standard Logger/LoggerFactory API with level names anyone can read (trace, debug, info, warn, error). Every message and level should stay the same, so that log output and filtering behave predictably.

Today the class gets its logger from `e.c.c_2.a(OpenWeatherSource.class)` and holds it as an `e.c.b_2`. The calls go through single-letter methods. `d` traces entry into `executeJson`, `doWeatherUpdate`, `setListener` and `deliver`. `e` reports pending counts, each location, and the raw response bodies from the current-weather, daily and hourly requests. `c` takes a message plus an exception when the thread or an OpenWeatherMap call fails. The inner stream-read catch blocks also log through `HttpClient.LOG.b("", e)`. Nothing in the names says what severity each one has, which is the whole problem.

To switch this to `org.slf4j.Logger` from `LoggerFactory.getLogger(OpenWeatherSource.class)`, I need a fixed mapping from letters to levels, and it must match the sibling classes being converted at the same time. Those classes use `c` for failures, which becomes `warn`. `e` is diagnostic and becomes `debug`. `a` becomes `error`. In this file `d` is used for method-entry chatter and the pending-count line in the runnable, so it maps to `trace`, and `b` maps to `info`. I'm keeping this mapping strictly mechanical, even where a level looks odd, like `info` for a swallowed stream-read exception. Changing severities while also changing APIs would make it hard to tell whether any difference in output comes from the API or from my choices. If a level needs revisiting, that can happen on its own later.

I could instead put a small adapter over the old logger that exposes readable names. But that keeps the opaque dependency and adds one more layer, so it's no better than calling the standard API directly. The SLF4J overloads `warn(String, Throwable)` and `info(String, Throwable)` take the same arguments the old two-argument calls took, so every call site keeps its message text and exception.

There are edge cases. The messages use string concatenation, and some include full response bodies, so they are built even when debug is off. Switching to `{}` placeholders would avoid that, but it changes how messages are built, and I'm leaving it out of this pass. The catch blocks that log through `HttpClient.LOG` depend on that field's declared type. `HttpClient` is moving to `org.slf4j.Logger` in the same change, so `.info` resolves. However, that field is declared `private static` in `HttpClient`, so whether this class can reach it at all still needs a look before I rely on it compiling.

Other things have to change as well. `NewsWeatherService`, `NewsFeedFetcher` and `HttpClient` need the same treatment, and they must use the same letter-to-level mapping. The build also probably needs the SLF4J API plus some binding on the classpath. Without a binding, SLF4J falls back to a no-op logger and every message goes silent. Once every user of `e.c.b_2` and `e.c.c_2` is gone, those types are probably unused, but I'll search the project before deciding anything about them.

A test should check that the failure paths log at WARN with the exception attached. For example, force a `JSONException` inside the executor runnable, or make the connection throw `IOException`. In that case `notifyFailure` or the `IO_EXCEPTION` status handling should still run as before. With a capturing appender set to DEBUG, a successful fetch should produce the "Running N weather locations" line and the response-body lines at DEBUG. The method-entry lines should appear only at TRACE. The test should also check that the logger name is the fully qualified class name, so per-class configuration works.